The Bluetooth client has several reliability problems. After disconnect() it cannot be reused to connect again. A failed connection attempt can leave the half-opened socket behind. The receive path also mishandles framing. When one read holds several complete messages, only one is delivered per read, and the rest sit in the buffer until more data arrives. A leftover fragment shorter than a header is thrown away as invalid. We need every complete message delivered as soon as its bytes are in, short fragments kept, and reconnecting after a user disconnect to work.

I'll start with the lifecycle. disconnect() calls scope.cancel(), which cancels the SupervisorJob itself. Once that job is cancelled, any later launch on the same scope does nothing, so a later connect on the same client silently fails. I want disconnect to stop only the running work. Cancelling the children of the scope's context does that and leaves the scope usable. I could rebuild the scope on every connect instead, but the field would have to become mutable and every use would need review. The connect path has a separate gap. If s.connect() throws, the socket object is never assigned to socket, so safeCloseSocket() cannot reach it. I'll close it on failure, swallowing any error from close, and rethrow so the existing error handling behaves as before.

Now the framing. When a header shows the message continues past the current read, the code copies rawData into preRawData and sets isWaitForBodyData. It returns to the combine branch only on the next read, because that branch is an else. In the combine branch, when the header size is smaller than the buffer, it splits off exactly one message and keeps the rest. If the rest holds another whole message, nothing delivers it until another read arrives. If the last chunk of a burst carries two messages, the second is stuck indefinitely.

Two more faults follow from that. First, decode is called on preRawData whatever its length, so a short buffer gets decoded too. Second, the remainder check requires at least 16 bytes, so a valid fragment shorter than a header is logged as invalid and dropped. The combine state is reset, and the message that fragment begins is lost.

My fix has three parts. The header path resets preRawData to empty and lets the combine block run in the same iteration, so the first chunk goes through the same splitting logic. That is probably the point where a chunk can already hold more than one message. Then I wrap the combine logic in a loop that keeps splitting while we are still combining, at least 16 bytes are buffered, and the decoded size fits in the buffer. Finally, decode runs only when 16 or more bytes are present, and a remainder under 16 bytes counts as acceptable to keep.

The edge cases need care. With a short remainder, commonMsgHeader still holds the previous message's size. That size is at least 16 and the buffer is under 16, so the comparison falls into the wait branch rather than splitting on stale data. Decoding resumes once enough bytes accumulate. The continue in the invalid-remainder case now jumps to the loop condition, which fails because isWaitForBodyData is false, so control still falls through to the next read. preRawData is left as-is there, but the header path resets it. combineCount now counts the first chunk as well, which shifts the limit of 1000 extra reads by one; that doesn't matter. The 1000-read abandonment stays in the wait branch.

Tests should cover these cases:
- disconnect followed by connect still launches work.
- A throwing connect closes the socket and rethrows.
- One read holding two or three complete messages delivers all of them before the next read.
- A split that leaves fewer than 16 bytes keeps them, and the next message completes correctly.
- A remainder with an invalid header stops combining.
- A message spread over several reads is delivered once, with the correct bytes.